The activity gates its OpenGL setup and its pause/resume handling on raw Android API level numbers (9 and 11), and elsewhere shared preferences are opened with a bare 0 for the mode. Readers have to know what those numbers mean. The checks should say which Android release they target, while every device keeps exactly the same behaviour.

Today the activity compares android.os.Build.VERSION.SDK_INT against bare literals. At 9 or above it passes openGL2 to setRenderer, and below that it passes false. At 11 or above it calls setPreserveEGLContextOnPause(true), and onPause and onResume forward to mView only under that same 11 check. Nothing is broken. The problem is readability: a reader has to remember that 9 is Gingerbread and 11 is Honeycomb, and keep the same 11 consistent in three places. The platform's named version codes hold exactly those values, GINGERBREAD for 9 and HONEYCOMB for 11. Using them keeps each comparison identical, including the >= bound, so both branches behave as before.

I'll use the short Build.VERSION form. The file probably needs an import of android.os.Build for that, which I still need to check. I'm not adding a helper method for the Honeycomb check. Three one-line guards don't justify the indirection, and the named constant already tells the reader which release is meant. The same clean-up belongs in Keychain and GameData, where getSharedPreferences takes 0. Context.MODE_PRIVATE has that value, so the change only documents intent. No new test is needed. A build on the minimum API and on a Honeycomb-or-later device should show unchanged renderer choice and pause/resume behaviour.